In the task list, tapping a row's calendar icon, its "more" menu or its checkbox can crash the app when the row is being removed or the list is mid-update. The click handlers look up the row's item by its current adapter position. During those moments there is no valid position, and the lookup fails. A tap in that short window should do nothing instead of crashing. Each tap should also act on one consistent item. Other list screens in the app have the same fragile pattern and need the same protection.

In the task adapter's view holder, `onImageTapped`, `onDeleteTapped` and `onTaskCheckChanged` all call `getAdapterPosition()` inline, sometimes several times in one handler. That value is `RecyclerView.NO_POSITION` when the holder has been detached from its data, for example after a removal or while an update is pending. `mDatas.get(-1)` then throws an out-of-bounds exception. A fast tap on a row that is animating out is enough to reach this. The checkbox handler is worse. It reads the position for `get`, again for `set`, and again for the callback argument, so in principle those reads do not have to agree.

I will read the position once at the top of each handler and return early if it is `NO_POSITION`. Every later use in the handler then works from that local value. The checkbox path then reads and writes the same slot and reports that same index to `onTaskUpdate`. I could instead compare the position against `mDatas.size()` or catch the exception. But `NO_POSITION` is the specific signal RecyclerView gives for this state, and checking it says exactly what we mean. In the checkbox handler the early return comes before the permission branch, so in that case nothing restores the box's self-toggle. That is acceptable, because the row is going away. The `OptionDialog` callback in `onDeleteTapped` reads the position again when an option is picked. That later read is separate from the guard at menu open and still needs a look.

The same inline pattern exists in the aggregated task adapter, the media adapters, the popular search, category, tag, connection and professional info adapters. They should get the identical guard so the app behaves the same way everywhere. A test should simulate a click on a holder whose adapter position is `NO_POSITION` and assert that there is no crash and no callback. It should also check that a normal checkbox toggle calls `onTaskUpdate` with the matching task and index.